The classic VOD player's back button logic and track-list code use misleading names. The back handler talks about "category", "channel" and "VOD" panels, but these are really the audio, subtitle and quality lists and their menu entries, kept under second names. The video view also goes by three names, and the subtitle list is called a "loader". Anyone reading or testing this code has to translate the names in their head. Use one clear name for each view everywhere, with unchanged behaviour.

Today the back branch in ClickHandler2 checks categoryPanel, channelPanel and vodPanel in that order. If one is visible, it hides it with setVisibility(8), moves focus to categoryList, channelList or vodList, cancels hideTimer if one is set and calls resetHideTimer. In VodPlayerClassic those six fields only alias other views: categoryPanel is audioListView and categoryList is audioButton. channelPanel is the subtitle list (named subsLoader) and channelList is subsText. vodPanel is qualityList and vodList is qualityButton. In the same way, videoPlayer and player both point to videoView. So the names describe a different screen, and the comment in the handler is wrong.

I will drop the aliases rather than just fix the comments. Six extra fields plus a doc comment explaining them take more effort to keep correct than using the real fields. The handler will test audioListView, subsListView and qualityList directly and return focus to audioButton, subsText and qualityButton. I will also use View.VISIBLE and View.GONE instead of the bare 0 and 8 in the branches I touch. The first check, on controlsRoot, can keep its literal for now. The order stays audio, then subtitles, then quality. The hidden-controls path still reports the position and finishes.

Renaming subsLoader to subsListView and removing player and videoPlayer breaks callers. ClassicTrackHolder sets the adapter and listener. PackageItemClickListener hides the list and reads the resume position. ItemClickHandler sets savedPosition from videoPlayer, and SeriesJobsTest clicks rows. Any other references still need a search. For tests, the existing flow through subsListView should still pass. A test should also pin down the back order: with each list open, back hides only that list and focuses its menu entry. With nothing open and controls visible, back shows the controls.